ProtoWriter can only embed nested messages of the older message type. The new message classes, such as tariffs, estimations and dispatcher order updates, implement the newer message interface, so they cannot be nested or serialized through it. Writing their primitive fields also means picking the low-level integer or boolean writer by hand each time. The order-update helpers return an RxJava completable under an unclear type name, and signal "nothing to do" through an unclear internal constant. The writer should accept the new messages, offer readable field writers, and expose these results as plain `Completable`s.

Today `writeMessage(int, boolean, Class, AppendableMessage14)` wraps a nested message in a group, using wire types 3 and 4, and it only takes `AppendableMessage14`. Classes like `Estimation` and `UpdateOrderDispatchMessage` implement `proto.Message2`. Their `writeTo` calls `writer.writeMessage(2, typed, ..., this.cost)` with `Message2` values, so they cannot compile against the current signature. The cause is the parameter type, nothing deeper. I change it to `Message2` and swap the import. The group-tag logic stays as it is, so the closing tag still uses the same field number.

I could add an overload instead and keep both message types. But the import is going away, and keeping two entry points invites drift. I would rather move every caller to `Message2`. Other places in the project that still pass an `AppendableMessage14` into `writeMessage` need a look. They either move to the new interface or they break.

For the primitive fields I add thin named wrappers that only delegate, so no encoding changes. `writeHeader` goes to `writeIntField`, since field 1 carries the type id. `writeInt` and `writeEnum` go to `writeInt32`, and an enum is written as its code in a varint. `writeLong` goes to `writeInt64`, and `writeBoolean` goes to `writeBool`. The generated classes can then read by intent. Skipping zero, false and null stays the callers' job, as in `Estimation`, and the wrappers add no such check. Negative enum codes go through `writeInt32` exactly as they do now, so whatever it does with them is unchanged.

In `applyIfMatch` and `applyValue` the return type is `io.reactivex.rxjava3.core.a_2`. That name is unclear, and the no-op result is the static `completable.h_2.n`. I declare the return type as `Completable`, which the `driverRequester.update(...)` and `OrderUpdater` calls probably already return. The no-op becomes `Completable.complete()`, which is probably the same already-finished completable. The branching does not change: an update only when the address id differs and the company ids match or are both null, and recursion into the delegate when the amount differs. Callers holding the old type should still be checked. Tests should pin down several things. A nested `Message2` must come out with matching open and close group tags. Each wrapper must emit exactly the bytes of the method it delegates to. `applyIfMatch` must complete at once when the address ids are equal, and the delegating path of `applyValue` must complete at once when the amount is unchanged.